The scan-file helper and the classes around it are hard to read because many names say the wrong thing. A variable holding the external storage state is called as if it were a URL, a folder is a "cash path", a list of files is a single "file", and the static list used during sorting is named like one file, with its size called "location". Hungarian-style and temp names are everywhere, the dp/pixel math uses a bare 160, and one public method name breaks lower-camel case. I want clearer names throughout with no change in behavior, so the next maintainer isn't misled.

This is a readability pass. The helper fetches scan lists over HTTP and parses them with a SAX handler, lists local JPG or PDF files from a set of folders, picks out checked entries, reads EXIF dates, sorts by time with a hand-written quicksort, merges PDFs, and converts between dp and pixels. The logic is fine to keep. The names are the trouble, and several of them describe something other than what the variable holds.

The worst cases are the ones that mislead. sbUrl holds the result of Environment.getExternalStorageState(), not a URL, so I rename it storageState. cashPath is the folder being listed, so it becomes folder. The array that listFiles returns becomes files, fileExtTemp becomes extensions, and mStrPath becomes folderPaths, because it is an array of folders. The per-entry mFile becomes scanpleFile. The SAX handler object is called parseXml, which reads like an action. I call it handler in both network methods and in SyncTask, where the same pattern appears. In getSelectedScanpleFile the list is named SelectedPathArray even though it collects ScanpleFile objects, so it becomes selectedFiles, and the path version becomes selectedPaths. The static sort state is the most confusing part: a field named file holds the whole list, and location holds its size. I rename them sortList and sortSize, and temp becomes sorted. Parameters named Url, val and mfile move to lower-camel names that say what they carry, such as url and millis.

I deliberately do not restructure anything. The code invites it: getLocalScanpleImage and getLocalScanpleDocument are near duplicates, and the quicksort over static fields could be replaced by a comparator-based sort. Either change would alter behavior or risk doing so, for example in sort stability and ordering among equal times, and would turn a pure rename into something that needs real review. The only simplifications I allow are inlining single-use temporaries, namely tempTime in the date parse and the ExifInterface and datetime locals in getDateTime. The same expressions are evaluated in the same order, so behavior does not change. I also replace the literal 160f in the dp/pixel conversions with DisplayMetrics.DENSITY_DEFAULT cast to float. That is the platform's named baseline density, and I expect it to equal 160, so the arithmetic should stay the same.

Some renames reach outside this file. The public Utils method ParamschangeScannerPassword becomes lower-camel, so every caller must change with it. EditAccountActivity is one, and I still need to search the project for any others. In ScanpleServer I rename formatedIpAddress to ipAddress, mbuffer to asset, and the served-file variables to requestedFile and fileStream. The slideshow page currently hardcodes 8080 in its script URLs. I switch that to the PORT constant, but that is only neutral if PORT really is 8080, so I need to check it. SyncTask's constructor parameter c becomes context, and ScanpleFile's tmpFile becomes file.

For edge cases, I must keep each rename consistent inside the anonymous FilenameFilter, which captures its own extensions array. The early callback.onFailure when listFiles returns null must still report the same folder path. In sort, the null-or-empty branch must still return null. The reverse copy loop must still run from sortSize - 1 down to 0, so the result stays in descending time order. quicksort and exchange must refer to the same renamed static list that sort assigns.

Tests should pin down that nothing observable moves. sort should return null for null or empty input, and otherwise return entries in descending getTime order. convertDpToPixel and convertPixelsToDp should give the same values as before at a few densities. convertToReadableTime should map a known millisecond value to its yyyyMMdd integer. The local listing methods should return the same entries for a folder with mixed extensions, and should call onFailure with the folder path when the folder can't be listed. The server's slideshow page should still point at the correct port.